The icon pack section controller does not build, because of how updateWarningState sets the warning flag. It should build again and keep the same behaviour: no warning when nothing is selected or the first choice is a preset, and a warning for a non-preset pack.

updateWarningState looks at the first entry of selectedOptions. It writes false to the value held by stateHolder.lazyD when the list is empty or the name is in presetNames, and true when the name is not a preset. The logic is fine, but the call to setValue on stateHolder.lazyD.getValue() does not compile. Probably the lazy holder's getValue is typed too loosely, perhaps as a plain Object, so the compiler cannot find setValue on it. Sibling code has the same kind of trouble, for example an adapter that reads binding.root where it needs binding.getRoot().

Changing lazyD's declared type would ripple into whatever builds stateHolder, so I prefer a local fix. I cast the result to ListViewModel at each of the three call sites, which keeps the fix inside this method. I still need to confirm that the object lazyD holds really is a ListViewModel, or the cast will fail at runtime. A test should check three cases: an empty selection gives false, a non-preset first name gives true, and a preset first name gives false.